The read-side integration can fetch notifications from the case server, but it has no way to create one. Callers need to post a notification about a particular case and task, giving a notification type and optionally the names of the case properties involved. The request should go out under the caller's own credentials, and any rejection from the server should reach the caller as an error. It must not be dropped silently.

The Notification class already loads i2-accelerator.properties through ResourceHelper and reads ICMTargetObjectStore into targetOS. The existing method near the new spot catches failures, prints "Application encountered error, terminates abnormally!" with a stack trace, and returns true. For sending, I want the opposite behaviour: the method should throw. That way the SOAP layer in ICMQueryService can wrap the failure in a WebServiceException and the client sees a fault. So I'll add a static method that declares Throwable. It builds the URL as NotificationRESTURL plus "/notifications?TargetObjectStore=" plus the target object store, then POSTs a JSONObject holding NotificationType, CaseId, TaskId and CasePropertyNames.

CasePropertyNames goes out as a JSONArray. When the caller passes null, it becomes an empty array rather than being left out, so the payload shape stays stable. The call uses RESTHttpURLConnection with the caller's userid and password. It reads the response code, disconnects, and throws if the code is neither 200 nor 201, putting the case id and the code in the message. This matches how Task.addTaskComment treats a POST. The method also assigns the static targetOS, as other code in the class appears to do.

Tests should cover the serialized payload, including an empty array for null names. They should also check that the URL contains the store, that both 200 and 201 pass, and that any other code throws with the case id in the message. Wiring this into the service handler and the SOAP operation happens elsewhere.